The look-up commands and the service commands each carry their own copy of the same JDBC plumbing: open a connection through the data-access class, bind the values as parameters, read every row into column-label/value pairs or run one statement, and close everything by hand. The copies have already drifted: one binds and reads values as strings, the other as objects, and they report errors differently. I want this "run one query or statement without a DTO" behaviour to live once in the data-access class. Callers should get the same results as today, so that a future fix only needs to be made in one place.

The data-access class today only opens connections from the idc.db settings, checks the session token, and does the DTO-based client work. The two helper classes each create a new data-access object just to call getConn, and then repeat the rest. That means prepareStatement, a loop of parameter binding, ResultSetMetaData to build each row keyed by getColumnLabel, and a finally block that closes the ResultSet, statement and connection and catches SQLException. The service helper binds with setObject and keeps rs.getObject values. The JSON helper binds with setString and stores rs.getString, using "" when the value is NULL.

I will give the data-access class two general methods that take the SQL and varargs values. One returns a list of LinkedHashMap rows so column order is kept. The other returns the update count. Both use try-with-resources instead of the hand-written close. I bind with setObject because that covers the service side's non-string values and also works for strings. The failure behaviour stays as both helpers have it: the error is printed, the query returns whatever rows were read so far, and the statement returns 0. The service helper then becomes a thin static wrapper. The JSON helper converts each map entry to text itself, with "" for null, and passes its String array as (Object[]) so it is not wrapped as a single argument. Its extra console line on failure goes away. One thing to check is that toString on a getObject value probably matches getString for most column types, but dates, timestamps and decimals may print differently, so the JSON output for such columns needs a look.

Tests should pin down a few things. Rows should keep the select order and use column labels, so aliases work. NULL should come back as null in the map and as "" in the JSON. Values passed as parameters should be bound in position. A bad statement should give an empty or partial list or 0 rather than throwing, and connections should be closed on both paths.